The data-binding implementation classes, including FragmentMineBindingImpl, refer to binding variables by bare integers: 1 for appViewModel, 16 for onClickListener, 23 for viewModel, 5 for exerciseViewModel, and 0 for the whole-object change. These numbers are just assumed to match the generated id table. If that table is ever renumbered, setVariable and notifyPropertyChanged quietly stop matching, and screens no longer rebind, with no compiler error to flag it. The id comparisons should stay correct when ids change and should say which variable they mean, consistently across every binding class.

Today FragmentMineBindingImpl's setters call notifyPropertyChanged with 1, 16 and 23 after they set their dirty bits (0x8, 0x10 and 0x20). setVariable compares the incoming variableId against those same three literals. The onChange handlers for showTimeText, leftSearchTime and the user LiveData react only when fieldId is 0. A comment in setVariable even states that the ids are the same ones the setters pass, so the coupling is understood but enforced only by hand.

The problem is that these literals copy values that really belong to the project's BR class in com.lorriren.ssy. BR is regenerated from every variable declared in every layout, and as far as I know the ids come out in alphabetical order. Adding a variable such as "adapter" would probably shift appViewModel and the others. After that, the activity or fragment calling setVariable with BR.viewModel would get false back, nothing would be bound, and nothing would fail at compile time. Field id 0 is BR._all, so using the named constant there doesn't change behavior. It just says what the check is for.

I could put private constants at the top of each class, but that would only move the duplication. The values would still be copied, and they could still drift. Referring to BR directly means the comparisons follow whatever the generator emits. I'll import com.lorriren.ssy.BR and swap each literal for BR.appViewModel, BR.onClickListener, BR.viewModel and BR._all. The dirty-flag masks are local to each class and stay as they are. The comment saying the ids match the setters may be worth rewording, since it still talks about 1, 16 and 23.

The same pattern exists in the other binding classes: the search-result activity, the course fragment, the photo-search activity and the exercise-detail fragment. The exercise-detail fragment uses 5 for exerciseViewModel, so the same substitution goes there with BR.exerciseViewModel. One thing to check is that BR really declares every name I use, especially exerciseViewModel and _all. The unknown-id branch has to keep returning false and leave the flags alone.

A test should call setVariable on each binding with BR.appViewModel, BR.onClickListener and BR.viewModel and assert that it returns true and the value lands in the matching field. It should also pass an id the layout doesn't declare and assert false. For the LiveData handlers, posting a new value to a LiveData the binding observes should schedule a rebind, and a property-change callback registered on the binding should receive the BR id for each setter.